The API base address is hard-coded as a full URL string in PromotionsApi and in several other API clients and the HTTP client setup. Pointing the app at a different server means finding and editing every copy, and a missed copy sends some calls to the wrong place. The base address should be defined once and shared everywhere.

Right now PromotionsApi.list() calls client.get with a literal string holding the whole v1 base plus "/promotions". SubscriptionsApi keeps its own literal in base, and the defaultRequest block in createHttpClient repeats the same base. All of these copies have to agree, and nothing enforces that. I'm adding a single shared constant, Constants.API_V1, in the util package. Each API client builds its URL from that constant and appends its own path, so moving the server means one edit. The new SessionApi and StaffAccessApi use it from the start.

I'm keeping the per-call absolute URLs rather than relying on defaultRequest and relative paths, so each request's target stays explicit. The constant has to carry no trailing slash, or the joined paths get a doubled "/". A test should check that list() requests exactly API_V1 plus "/promotions". Any other file that still holds the literal probably needs a look too.